The release-notes screen is only tested by launching it on its own. Nothing checks that a user can actually reach it from Settings: open About, then tap the version line. If that tap stopped opening the notes, the suite would still pass.

The settings test should follow the real path instead. It opens the policy page, then About, checks that the version reads "Version:1.0", taps it, and confirms the notes screen lists exactly the lines of the common_string array, in order. That way the navigation and the content are covered together.

Today settingsOpenPolicyPageAndAboutVersion starts SettingActivity. It clicks rl_setting_policy and checks that the next activity's web_view loaded policy_url. It then clicks rl_setting_about_us and only reads tv_version, expecting "Version:1.0". A separate test, versionNotesListTheArrayLines, starts VersionContentActivity directly. It compares the children of ll_version_update_content with the common_string string array, checking the count and then each child's text. That second test proves the notes screen renders correctly, but it skips the only route a user has to it.

I'm folding the notes check into the settings test rather than adding a second navigation test. The path already passes through About, so continuing from there costs one click and no extra setup. I keep tv_version as a local so I can assert its text and then call performClick on it. The About activity is the TextView's context, so I cast that context to Activity and pass it to the existing next helper. That gives me whatever About launched, presumably built from its started intent the same way the earlier steps are. The renamed test, settingsOpenPolicyPageAboutVersionAndItsNotes, says what it now covers.

The standalone test becomes redundant, so I drop it. VersionContentActivity is then no longer referenced in this file, and its import goes with it. The content assertions keep their exact shape. The child count must equal the array length, which catches extra or missing rows and not just wrong text. Each child is cast to TextView and compared in order. The expected array comes from the resources of s, the SettingActivity, which resolves the same array the notes screen uses. If tapping the version line did not start an activity, next would fail or return nothing usable. That failure is the one I want the test to surface.